ValueTransform's suspending entry point is being renamed from invoke to emit. ChatMessageContinuation still re-enters the old invoke, so resuming a suspended call would fail to reach the renamed method. The continuation should resume through emit, and its doc comment should name emit too.

ChatMessageContinuation stores the resumed result, sets the sign bit of label to mark a resume, and calls this$0.invoke(null, this). The sign bit in label tells the method to restore its state from this frame instead of taking fresh input. Once ValueTransform's suspending method is called emit, that call no longer matches the entry point. Even if some other invoke still exists on the class, it would be the wrong target. The fix is to re-enter emit(null, this), keeping the argument order and the label handling exactly as they are, and to update the class comment that names the method.

ChatLoadContinuation4 and ChatProbeContinuation re-enter ValueTransform the same way, so they need the same rename. I should also check for any remaining invoke callers across the project; EntryCache's confirmEntry to confirm rename is probably part of the same sweep. A test should suspend emit, resume it, and check that it continues from the saved label with the stored result and does not start over.